The splash screen code is hard to read and maintain. It extends an unclear base class, calls Firebase through cryptic internal helpers, and fetches the messaging token by hand-building a task, handing it to FirebaseMessaging's executor and wiring the callback through internal fields. Rewrite it against the standard AndroidX activity and the public Firebase API so its intent is obvious. Behaviour stays the same: set the ad state, initialise Firebase, fetch the token with the same callback, and move on after 1500 ms.

Right now SplashActivity extends p_2, sets AdState.N to "StrOpen" and calls g_2.e(this), which is probably Firebase app initialisation. It then reads the unused static FirebaseMessaging.k and gets the messaging instance via getInstance(g_2.b()). For the token it builds a j_2 task source, posts an m_2 runnable on firebaseMessaging.f and attaches MultiCallback(10, this) through taskSource.a.b. That is the body of getToken() written out inline, reaching into fields nobody should depend on. I'll switch to AppCompatActivity, call FirebaseApp.initializeApp(this), use the default getInstance(), and attach the same MultiCallback with getToken().addOnCompleteListener. I'm not keeping a hand-built task source, because the public API already returns a Task with the same completion semantics. The synchronized block around getInstance stays, and so does the 1500 ms TaskRunnable(8, this) on the current looper.

For this to compile, other code has to move with it. AdState needs the field renamed to status, and MultiCallback must implement the Task OnCompleteListener interface. Those probably need a check. The sibling activities (StartActivity, ThanksActivity) are being moved off p_2 in the same way, so none of them should rely on anything p_2 added. A test should confirm that AdState.status is "StrOpen" after onCreate, that the MultiCallback fires with this activity once the token task completes, and that the delayed runnable still runs after 1500 ms.